The user dialog has three problems. Reopening it piles duplicate entries into the authentication method choice. For RADIUS users, the plain-password checkbox setting is never stored. If sending a new user to the server fails, the dialog still acts as if it were editing that user.

In initDataFields, choiceAuthMeth gets "password", "Skey", "Skey5" and the other methods appended every time it runs. If the dialog is initialized more than once, the list probably fills with repeats. Clearing the choice with removeAll before repopulating fixes that and keeps the rest of the setup unchanged. For RADIUS, the server side apparently expects a flag rather than a real password. So when authMethod equals "RADIUS" (checked case-insensitively), I set password to "1" or "0" from ckBoxPlainPass.getState() before the User is built. That way both the add path and the modify path pick the flag up.

In the add branch, modUser is assigned the new User before sendUserToServer is called. When the send fails, modUser stays set, so a retry would take the modify path for a user the server never received. Resetting modUser to null on failure keeps the add path. Tests should check that the choice list has no duplicates after repeated init, that a RADIUS password is "1" or "0", and that modUser is null after a failed add.